The map download service checks for the base package by comparing the city ID against the bare number 9999. Readers can't tell what that means, and it could drift from the base-package ID used elsewhere. The check should use the shared, named base-package identifier, with download behaviour unchanged.

In onStartCommand, MapDownloadService builds downloadUrl from CommonVersionDef.DOWNLOADURL. When downloadInfo.getCityId() equals 9999, the URL uses "-1-" plus packageVersion. For any other ID it uses the cityId, a dash and packageVersion, each ending in ".zip". The 9999 is a magic number that stands for the base package. If another part of the app defines that ID differently, the service would quietly request the wrong archive.

I'll import CommonConstant and compare against CommonConstant.BASEPACKAGE_ID instead of the literal. Putting a private constant in this service would still leave the value duplicated, so the common utils constant is the better place. I still need to confirm that BASEPACKAGE_ID exists there and equals 9999; otherwise the base-package branch changes. A test should check that a DownloadInfo with the base-package ID yields the "-1-" URL and that an ordinary city ID yields the cityId form.